The choice-item and suggestion rendering code reads fields such as label, isSelected, options, subLabel, icon and prefill data directly off the option, group and screen-state objects. Those models are moving behind accessor methods, and the renderers need to use the public getters so they keep compiling and do not depend on internal field layout.

Right now ChoiceItemRenderer builds its AnnotatedText from option.label, takes the selected flag from option.isSelected, and computes the corner shape from optionGroup.options.size(). The suggestions lambda does the same kind of direct field reads on screenState.suggestions and on optionState's label, subLabel, icon, prefillAction and prefillIcon. Since the model classes expose these values through getters, I will switch every call site to getLabel(), isSelected(), getOptions(), getSuggestions(), getSubLabel(), getIcon(), getPrefillAction() and getPrefillIcon(). That way the fields can become private or computed without affecting the UI layer. Keeping public fields alongside getters is the other option, but then there are two ways to read the same state.

The behaviour must not change. The remember keys still use composer.changed on onClick and changedInstance on the option itself, so click-lambda caching is unaffected. The size passed to the corner-shape helper must still be the full option count, so first and last rows keep their corners. Other readers of these models probably need the same update, which I should check with a search. A test should confirm that label, selection state and edge-row shapes render exactly as before.